In the namespace init classes that register the ::date_type spec, the field names are misleading. `dateTypeSpec` holds the quoted source form that spec keeps for describe and explain output, not a spec object. `andSpecArgs` holds the per-predicate description forms given to and-spec-impl, not the arguments as a whole. Readers who take them for the live spec or the full call arguments then edit the wrong thing when the date rule changes. The names should say that these are description forms. The same naming should apply in every init class that carries this pattern, and behaviour should stay exactly as it is.

Right now the static initializer builds `dateTypeSpec` as a quoted list: clojure.spec.alpha/and, clojure.core/string?, and two anonymous fn forms carrying line and column metadata. `load()` passes it to def-impl alongside `dateTypeKeyword`. `andSpecArgs` is a tuple with one form per predicate: string?, the not-empty fn, and the re-matches fn. It is handed to and-spec-impl next to a tuple of the live predicates, which are `stringPredVar`'s root and two compiled fn instances. Neither field is a spec or an argument list in any real sense. Both are descriptive data, and the comments already say the order must match the compiled fns. The names work against those comments.

I'm renaming `dateTypeSpec` to `dateTypeForm` and `andSpecArgs` to `andSpecForms`. That mirrors the roles spec itself gives them: the form of the whole spec, and the forms of the and branches. I considered a comment-only fix, but the field names are what show up at the use site in `load()`, where the confusion happens. So the rename carries more weight than another comment. Nothing else changes. The values, their construction, the order of the forms, the null final argument, and the order of setMeta before bindRoot in `load()` all stay exactly as they are.

These are public static fields, so anything else that reads them by name has to follow. The other init class with the same pattern, safeguards__init, gets the identical rename so the two stay consistent. I still need to search the project for any other references to the old names. For tests, checking that the rename changed no behaviour is enough. After load, s/form on ::date_type should still return the same and form. Valid against "2024-01-01" should still be true, and an empty string or a malformed date should still fail explain, with the predicate descriptions reported in the same order.